The state type behind the daily message screen is called GroupUiState, though it holds message-screen state such as phrase, text, following, completed, inProgress and shareRequested. Other names around it mislead too: the feedback snackbar helper is called SyncPhraseDate, and the view model flows are called summary and details. Please give these accurate names without changing behaviour, so readers are not misled.

The group menu composable casts uiState.getValue() to GroupUiState in two places. Once it reads completed to choose between the two button sets, each with its own R key and closing p(false). It reads it again for inProgress, whose negation is passed as the third argument to Y1_2.e. The type is the message screen's state, so I am renaming it to MessageUiState and updating the import and both casts here. The R keys, the p calls and the branch logic stay as they are, so composition and behaviour do not change. This is a rename only. I am not splitting the state into group-specific and message-specific parts, because every reader uses the same single object.

The same rename has to go through every cast site: SetupAction, ShareScreenActions, ShareSuspendAction, ShareCallbacks, ContextLambda and CollectionScreenLambdas. In the same pass, SyncPhraseDate becomes ShowFeedback, and the view model's summary and details become collections and users. A field read in ShareCallbacks is probably affected as well. Any cast I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that the completed and inProgress branches still render the same buttons and enabled state.